The shared text field and title composables have had their parameter names standardized. The call sites in TaldeTroExtraInput still use the old names for single-line mode, title colour, hint text and keyboard actions. They need to follow the new API so the screen builds again and behaves as it did before, matching the other transfer screens.

TaldeTroExtraInput has a destination description field that passes singleLine = true and ImeAction.Next. It has a TitleText for the payment ID that passes textColor = MobileBankColors.dimGray. The payment ID JCMobileBankTextField passes hint = "" and keyboardActions that clear focus on Done. The components now take hasMultiLine, color, placeholderText and onAction. SatchelDateAndDescription is being moved to placeholderText, onAction and imeAction in the same pass, so that mapping looks settled. I rename only. singleLine = true becomes hasMultiLine = false, which inverts the flag, so I have to flip the boolean, not just copy it. The IME actions, values and focus handling stay as they are.

I'm not adding compatibility aliases to the components, since that would keep two spellings alive. I should grep for the old names left in other callers. A check should pin down that the destination field stays on one line, Next still moves focus, and Done on the payment ID clears focus.